The symbol drawing code in SymbolButtonView is hard to follow because many local names say nothing about what they draw. Names like SphismRadius, PhismRadius2 and Horserad1 are unclear to anyone reading the drawing cases, and HighlightColor actually holds the button background colour, which sits right next to real highlight and shadow colours. Anyone who wants to adjust a symbol has to work out the geometry first. The wanted outcome: every local in these drawing paths says what part of the symbol it sizes or paints. Rendering must stay pixel-for-pixel the same.

Today the symbol switch draws each icon from a handful of integer locals derived from r or dimension. Case 3 draws a full circle with two hands, one straight up and one at Math.PI/6, plus more strokes further down, but its locals are called SphismRadius and SphismRadius2, and the case label says "sphism". Case 4 draws two 140° arcs with filled arrowheads at their ends, using PhismRadius, PhismRadius2 and PhismRadius3 for the arc radius, the inner arrowhead point and the outer one. Case 12 uses Horserad for the half length of the cross lines, Horserad1 for the first ring radius, and Horserad2 as the step that Horserad1 shrinks by in the loop. None of these names tell a reader which part of the picture they control.

onDraw has a sharper problem. It reads R.color.InflatedButtonBackground into a local named HighlightColor, fills the canvas with it, and builds HighlightPaint from it to paint the button face. On the next line ButtonHighlightColor, and later the HighlightLit paint, hold the real highlight. So "Highlight" means two different things a few lines apart, and the face drawn last in both the oval and rounded-rectangle branches looks like a highlight pass when it is really the background face that leaves only the rim showing.

I want to rename, not restructure. ClockRadius and ClockHand fit case 3, and I relabel it "clock with waves". For case 4 I use ArrowCircleRadius, ArrowInner and ArrowOuter, labelled "circling arrows". For case 12 I use CrossHalfLength, RingRadius and RingStep. HighlightColor becomes BackgroundColor and HighlightPaint becomes BackgroundPaint. I could pull these sizes into named constants or helper methods, but that changes how the values are computed, and integer casts like (int)(r/4.0f) and (int)(CrossHalfLength / 1.3f) must stay exactly where they are to keep output identical. A pure rename keeps the arithmetic untouched.

Switch cases in Java share one scope unless braced, so each new name has to be unique across the whole switch. I need to check that ArrowInner, RingRadius and the rest do not collide with locals in other cases I'm not touching. The comments have to move with the names. The case 12 note about dimension 200 giving 90, and the ring walk of 69, 52, 35, 18 with a step of 17, should use the new names so they still read as true. The inline "half length of the cross lines" remark can go, because CrossHalfLength says it. The existing quirk in case 12, where t gets the thicker stroke while the cross lines use p, is behaviour and stays as it is here.

The same cleanup goes through the subclasses that draw on this view, such as ScopeOverlayView and MarkerView, where names like mPaint, downRightLimit and pntTopLeft are just as unclear or even wrong. Those locals are private to their own methods, so nothing outside needs to change. Still, I should search for any other reference to the renamed fields or labels before I'm done.

A test should pin down that rendering is unchanged. Drawing each symbol value, especially 3, 4 and 12, and both the shape 0 and shape 1 backdrops at a fixed size onto a bitmap, then comparing it pixel for pixel with a reference captured beforehand, would catch a mistyped name that still compiles. An example is swapping ArrowInner and ArrowOuter, or using ClockRadius where ClockHand belongs. Symbol 16, which returns after painting only the background, is worth including, since it depends on BackgroundColor alone.